Several helper methods in the Android fragments put a value in a local variable and return it on the very next line. Static analysis flags this, and it clutters simple code. Have these methods return the expression directly, with no change in behavior.

In this fragment, two helpers use the pattern. The temp-image helper calls File.createTempFile with a "JPEG_" plus timestamp prefix, a ".jpg" suffix and the external storage directory, stores the result in image, and returns image. The byte-reading helper closes fis, copies bos.toByteArray() into bytes, and returns bytes. Neither local is used anywhere else, so returning the call directly gives the same result and keeps the same exceptions. The order is unchanged too: fis.close() still runs before the array is built.

I'm leaving the nearby storageDir declaration, which starts as null and is then reassigned, alone, so the cleanup stays limited to the flagged pattern. The same pattern shows up in AddProspect, UpdateProduit, AddTournee and StylePDF, and I'll fix those together. This is a pure refactor, so the existing behavior is what needs to hold: the created file still has the .jpg suffix in external storage, and the returned bytes still match the file contents.